The log upload request class exposes its URL, NID cookie, request body and API key as single-letter fields c, b, d and e. Readers must check the header comment to learn which is which. Give the fields descriptive names so that call sites read clearly.

UploadRequest is a plain immutable holder. It has four public final fields: c for the URL, b for the NID cookie value or null, d for the BatchedLogRequest body, and e for the API key or null. The constructor takes them in the order c, b, d, e and assigns each one. The only thing telling a reader what each letter means is the header comment. This is the same problem I am fixing elsewhere, in BatchedLogRequest, Logging, JsonValueWriter and ChannelResult. I will rename the fields to url, cookie, body and apiKey, rename the constructor parameters to match, and cut the header comment down to a plain description, since it no longer needs to map letters to meanings.

The field types and the constructor argument order stay exactly as they are, so callers that construct the object do not change. Every code path that reads request.c, .b, .d or .e has to move to the new names. That probably includes the uploader and its retry or redirect handling. The compiler will catch any I miss. The existing upload tests, such as LogUploadTest, should still pass unchanged in behaviour. It is worth checking that the cookie and API key still reach the request headers when they are set and are left out when they are null.